Some ItemInfo constructors are hard to follow. One takes a parameter called `sheet` and stores it in the icon id, so a reader can't tell what to pass. Another sets up its slot array twice. Tidy these for readability, with no change in behaviour.

Today the three-argument constructor takes itemId, a short named sheet, and a tab byte. The javadoc says this constructor is the one that replaces the -1 iconId, and the body first sets iconId to -1 and then overwrites it with sheet. So the parameter really is the icon id, and renaming it to iconId makes the signature say so. Inside the body the assignment has to read this.iconId = iconId to avoid shadowing. The id-and-label constructor allocates slots as new short[5] and then allocates it again a few lines later after setting name. The second allocation is pointless, so I drop it.

Neither edit changes what gets stored. The rename only affects a parameter name, so callers are unaffected. The same kind of cleanup is going into BigSpriteTable alongside this. A test should check that the three-argument constructor stores the passed icon id and tab. It should also check that the label constructor still gives a five-element slots array.